Copying a bundled database out of a zipped asset fails without telling anyone. The I/O error is printed and then swallowed, and a partial local file can be left behind. That broken file is only noticed later, when opening it fails. When a copy fails, the caller should get the error, and no partial file should remain, so that the next start copies the database again.

Today `_copyDatabase` in the ZIP helper opens the asset, wraps it in a `ZipInputStream`, and writes the first entry to `mFilepath` through a `FileOutputStream`. That stream is a local inside the `if` block, and nothing in the catch or finally blocks can reach it to close it. The catch block prints any `IOException` and swallows it. So a read error can leave a truncated file at `mFilepath`, and after a read error or a missing asset the caller goes on as if the copy worked. The base `DatabaseHelper` does the same, and I am fixing it in the same way so the two stay consistent.

I will move `dbf` up beside `src` and `localDB`. The catch block will then delete `mFilepath` and rethrow the exception. The finally block will close `dbf` if it was opened, before closing the other streams, with each close guarded on its own. I delete the file instead of leaving it for later validation, because the existing-file check presumably skips the copy on the next start. A test should call the factory with a missing asset name. It should expect the "Error copying database." error and check that no file exists at `ContentManager.DB_PATH` plus that name.